EventFactory is missing provider methods for several ad event bindings: start, progress, skip and playback. ComponentFactory3 builds these bindings, but nothing in the factory names them, so the graph is incomplete. They need typed provider methods that accept the right dependencies.

Today EventFactory exposes provideEventLogger, which wraps the ad context provider and an AdLogger into an AdContextEventLogger. ComponentFactory3 also builds bindings 1216, 1217, 1219 and 1275 from an ad context provider plus either a TemplateSource or a PlaybackEventSource. The factory has no methods for these, so the wiring has nothing typed to point at. No file reads a member of these bindings, so I will name each return type from its method. The obvious names StartEvent, ProgressEvent, SkipEvent and PlaybackEvent already belong to other classes: a proto message, classes of another role, and the timed playback event value. Reusing them would collide, so each type takes a "Binding" suffix.

Each method is a static pass-through that builds a small holder with public final fields for its dependencies. This follows the pattern I am using in LayoutModule and MediaModule. The new holder classes come along with it. A test should check that each method passes its arguments unchanged into the matching fields.